The message writer serialises outgoing frames through a queue that is named and shaped like a transaction mechanism, but all it does is order prioritised write operations. The writer should use a clearly named priority-ordered operation queue, so its purpose is obvious and frames keep going out one at a time.

Right now MessageWriter2 holds a TransactionQueue in sendQueue. writeBytesAsync calls enqueue(priority) with a block that switches to Dispatchers.IO and writes to the COBS stream. The word "transaction" suggests request/response pairing or rollback, which this code does not need. The writer only wants its byte writes ordered by priority and never interleaved on the stream. I am switching to OperationQueue and its withPriority(priority) call. That name states the contract, and the call reads as "run this block at this priority", which fits the suspend signature here. The block itself does not change.

Other code probably uses TransactionQueue or enqueue too, so I need to check those callers and either move them over or drop the old type. A test should show that a higher-priority write goes out before queued lower-priority ones, that two writes never overlap on the output, and that an exception inside one block does not stall later writes.